The AirLink AT-command codecs, starting with the H30 band codec, call helpers with unclear short names such as `cc.a_2.a`, `kotlin.text.b_2.j0`, `kotlin.text.b_2.z0` and `vb.f.R`. Nobody reading the code can tell which charset goes on the wire, or how replies are matched, stripped and logged, without tracing each helper. These calls should go through the standard, readable Kotlin library entry points instead. Every command sent and every reply decoded must stay exactly the same. The goal is a codec layer that can be reviewed, debugged and extended safely.

Today `H30BandCodec` builds its query and its two-command band writes through `getBytes(cc.a_2.a)` and decodes with `new String(bytes, cc.a_2.a)`. It checks for the `^DAOCNDI:` tag with `kotlin.text.b_2.j0(..., true)`. It strips spaces, the tag and `OK` through nested `cc.i.g0` calls, trims the result with `kotlin.text.b_2.z0`, and logs failures through `vb.f.R`. The logic itself is fine. The problem is that none of these names says what it does. The codec probably depends on `cc.a_2.a` being UTF-8, and on `j0` being a case-insensitive contains, but the code gives no sign of either.

I will map each helper onto the Kotlin standard-library name it stands for. The charset becomes `Charsets.UTF_8`, the tag check becomes `StringsKt.contains` with ignoreCase true, and the trim becomes `StringsKt.trim`. The outermost `OK` removal becomes `StringsKt.replace` with ignoreCase false. The log concatenation becomes `Intrinsics.stringPlus`, and its message prefix stays as it is. I prefer this to writing private helpers in the codec, because the same pattern repeats across `CellularFunctionCodec`, `BandwidthCodec` and `H20UartBaudRateCodec`. The stdlib names read the same everywhere and need no new code. The trailing `4` argument on the old calls looks like a default-argument marker. The direct `replace(..., false)` form carries the same meaning without it.

In this file I am only converting the outer `OK` replacement. The two inner `cc.i.g0` calls, which remove spaces and the tag, stay for now. `H20UartBaudRateCodec` already converts both of its replacements, so the inconsistency is visible. I need to check that `cc.i.g0` really is a plain replace before converting those calls, so they are worth a follow-up pass.

The behaviour to preserve is the following. The tag match ignores case, while the `OK` strip is case-sensitive. A reply without the tag returns `H30Band.UNKNOWN`. Any exception while matching is logged and also returns `UNKNOWN`. For an unrecognised band, `encode` still returns an empty array. For the three known bands, `encode` still sends both the short code and the long `0D` form in one write. If `cc.a_2.a` turns out not to be UTF-8, the bytes change only for non-ASCII input. The AT commands are ASCII, so that is a low risk, but I still want to confirm it.

A test should pin down three things. First, `buildRequest` returns the exact bytes of "AT^DAOCNDI?\r\n". Second, each band's `encode` output matches its combined command string byte for byte. Third, `decode` maps tagged replies, including ones with spaces, a lowercase tag and a trailing `OK`, to the same bands as before, while untagged or garbled replies give `UNKNOWN`. Matching tests are needed for the sibling codecs that change alongside this one.